In the calendar link tag, the two places that build an absolute URL read the server port into a local `port` variable to decide whether to add it. Then they call `request.getServerPort()` a second time to append it. This redundancy is a small readability wart. Each builder should use the value it already has, with identical output.

Two methods in GCalLinkTag build absolute URLs the same way. Each stores `request.getServerPort()` in `port` and appends a colon and the port only when `port` is not 80. But the appended value comes from a second `getServerPort()` call rather than from `port`. The check and the output are meant to reflect one value, so using the local for both states that intent directly. It also avoids a needless second call, and removes any chance that the condition and the printed number come from separate calls. I am not changing the logic itself. The 80 check stays as it is, and so does what follows the port: the request URI in the first method, and the context path plus `url` in the second.

Both builders need the same fix to stay consistent. Nothing else in the file should depend on this. A test can mock the request with ports 80 and 8080 and check that the resulting URLs are unchanged, with no port when it is 80 and `:8080` otherwise.